The estimated IVA due (CODE_IVA_DOVUTA_STIMATO) comes out larger than it should. It is computed on the full reference revenue, but the greater turnover reported in the outcome is net of corrective adjustments. The estimate should use the same basis, so the two figures agree.

Right now maggiorIva takes the reference revenue and subtracts dichiarato, clamping the result at zero. The reference revenue is knrist when nuovo is set, and otherwise the larger of knrimi and kgrist. The correctives total, totale, is never subtracted. So whenever there are correctives, the estimated tax base exceeds the greater turnover shown elsewhere in the outcome, which is computed net of them. The fix is to subtract totale from each candidate revenue before comparing against dichiarato. I take the max of knrimi minus totale and kgrist minus totale; since the same amount comes off both, this picks the same branch as before. The zero floor still applies, so large correctives produce zero, never a negative value. The aliquota computation stays as it is.

A test should check that, with nonzero totale, the estimate equals max(0, reference − totale − dichiarato) × aliquota / 10000, for both the nuovo and the non-nuovo case. It should also check that the estimate is zero when totale wipes out the excess.